The health-record screen needs a two-argument callback so that editing a component's value reaches HealthRecordViewModel.updateComponentValue(componentId, value). Today the only two-argument handler always opens the file-interpretation modal on a RecordViewModel, so the health-record screen cannot wire component edits.

ModalFunctionRef already carries a kind byte, and its header comment says kind 3 is RecordViewModel.openFileInterpretationModal. But invoke ignores kind. It casts the target to RecordViewModel and calls that method no matter what. If I hand it a HealthRecordViewModel with any kind, it fails at the cast. I'll branch on kind == 1 and call updateComponentValue with both arguments as Strings, then return UnitValue.INSTANCE. Every other kind keeps the existing modal path, so current callers are unaffected.

The health-record screen refers to this reference as MethodReference2. I'll make that a subclass, which means ModalFunctionRef can no longer be final. Writing a separate class would just duplicate the dispatch. ViewModelReference follows the same pattern with its new cases and MethodReference1. A test should confirm that kind 1 calls updateComponentValue with both strings, and that kind 3 still opens the modal.